The 4x2 clock widget provider injects its dependencies in its constructor. That only works if the application's component already exists when Android instantiates the receiver. If Android creates the provider before the component is ready, injection fails. Injection should happen only once the component is guaranteed to exist.

Today MCClockWidgetProvider4x2 calls ElTempsBaseApplication.getInstance().getComponent().injectClockWidgetProvider4x2(this) in its no-argument constructor. Its own comment admits the fragility: the component must already exist when Android creates the provider. A receiver can be instantiated before the application has built its component, and then the constructor breaks. The same pattern sits in PredictionWidgetProvider, MCPredictionWidgetProvider4x1 and MSNearRainWidgetProvider, so all of them move together.

I am moving the call into an onReceive override. Injection runs there, then super.onReceive(context, intent) is called. This keeps the subclass's own injection method, so its specific bindings still apply. Injecting before delegating matters because the base BaseWidgetProvider dispatches onUpdate and similar callbacks from onReceive, and those need the fields already set. The parent PredictionWidgetProvider.onReceive also injects, with the generic injectPredictionWidgetProvider. That second injection probably overwrites the same fields, so I still need to check it doesn't replace bindings specific to the 4x2 subclass.

Tests should deliver a widget update broadcast to the provider after the application has started and confirm it renders without failure.